Each hearing aid's component cannot supply the CROS transmitter feature holder today. The SelveMex service needs to read that holder per side, and the volume and SelveMex screens need it too, but there is no way to get one from the aid's component. I want every connected aid to expose a single CROS transmitter holder for as long as the aid lives. It should be built from that aid's own side, CROS IO, HA-type IO, SelveMex Piccolo repository, memories and coroutine scope. Until then, the transmitter state cannot reach the app layer.

Right now the per-aid component keeps a long list of DoubleCheck-wrapped SwitchingProvider fields. Each field is tied to an integer id, and one switch resolves each id. After bravonixFeatureProvider at 89, ids 90 through 116 cover soundLevelMeterFeature up to earPhoneEarService. The component already binds ICrosIO at 95 through HIABindingModule.bindCros. Nothing builds a CrosFeatureHolder, and no getter exposes one. The new CrosFeatureModule declares the @Provides method, and SelveMexService on the app side expects to read a holder per side. Until the component wires it up, that graph cannot be satisfied from an aid.

I add a crosFeatureHolderProvider field right after iCrosIOProvider, plus a getCrosFeatureHolder accessor next to getBootUpFeature and getEdgeModeFeature. Its switch case calls CrosFeatureModule.INSTANCE.provideCrosFeatureHolder. It passes aidAssociationComponent.side, iCrosIOProvider.get(), iHIPTaldaDexIOProvider.get(), selveMexPicolloRepositoryProvider.get(), memoriesIOProvider.get() and the component scope. That matches the module's parameter order exactly. I also add an ILEAudioStreamingIO provider right after the Bravonix entries, bound through HIABindingModule.bindRenmeZoStreaming(hia) the same way the other hia IOs are. Its consumer probably lives outside this class and still needs a look.

I wrap the holder in DoubleCheck rather than handing out a new instance per call. The module builds several StateFlows with SharingStarted.Eagerly on the aid's scope. A fresh holder on every get() would start new eager collectors each time and hand different consumers diverging state. The module's doc says the states are held for the aid's lifetime, and one instance per aid is what makes that true. I could reuse the existing ICrosIO provider directly and let callers combine flows themselves, but that would spread the SelveMex and memories wiring across every consumer. Building it once here keeps that wiring in one place.

Two new entries go in at 90 and 97, so every later id has to shift. soundLevelMeter moves from 90 to 91 and so on, up to earPhoneEarService, which moves from 116 to 118. The id passed in the initializer and the case label must move together for every one of those entries. One mismatch would quietly return the wrong type under an unchecked (T) cast, or hit the AssertionError default. I also keep the comment on each case in step with its label, so the mapping stays reviewable.

Initialization order matters for the edge cases. SwitchingProvider resolves lazily, so the fields the holder pulls from need to be assigned before anyone calls get(). Those are iCrosIOProvider, iHIPTaldaDexIOProvider, selveMexPicolloRepositoryProvider and memoriesIOProvider. The holder field is set after iCrosIOProvider, and all of them are assigned inside the same initialization before any getter runs. Until the aid reports real values, the holder shows absent and unmuted, with zero for TX settings and config. That comes from the map { it == true } with a false seed and the zero seeds. Null from the repository flows therefore reads as false, not as an error. On the app side, the matching SelveMex, notification and LanraVio bindings are changing in parallel, and their consistency still needs checking.

A test should check that getCrosFeatureHolder returns the same instance on repeated calls within one aid component. It should also check that components for left and right get separate holders carrying their own side. Before any aid report arrives, the holder should show the default states: false, false, 0, 0. Another test should walk every id from 0 to 118 through the switch and confirm that each returns an instance of the type named by its field. That catches any renumbering slip, especially around the shifted edge-mode and TaldaDex entries.